The Robolectric screen tests each carry their own private helper that keeps running Room's background threads and the main looper until a condition holds. The copies have drifted. LocalDataScreensTest and FormScreensTest use one loop budget and step size, while ToolScreensTest has a differently named variant with other timings and another failure message. Keep one shared wait helper for all of them so that timeouts and failure messages are consistent, and so that fixing or tuning the waiting logic happens in one place instead of three.

In LocalDataScreensTest, a private waitUntil checks the condition up to 250 times. Before each retry it idles the main looper for 20 ms through shadowOf and sleeps 5 ms, and if the condition never holds it fails with "timed out waiting for …". FormScreensTest has the same body. ToolScreensTest calls its version waitFor: it loops 100 times, idles 100 ms before checking, sleeps 20 ms, and fails with "timed out: …". Three copies of one idea like this will keep drifting.

I'll move a single top-level waitUntil into the com.example.androidemptyproject package in the test sources, using the 250-iteration, check-first form that two of the three copies already share. A base test class would be the other obvious route, but it forces an inheritance chain on classes that otherwise have nothing in common. A plain function that each file imports is lighter. It needs no instance state, only the main Looper, Robolectric's shadowOf, Duration and JUnit's fail, so it works well as a free function.

In this file I drop the private helper and import the shared one. The Looper, Duration and fail imports were only used by that helper, so they go too. The shadowOf import probably stays if other tests here still use it; I'll check. ToolScreensTest's waitFor call sites need renaming to waitUntil, and its overall budget changes, so its tests should be rerun to confirm they still finish in time. Behaviour should otherwise stay the same. The existing tests exercise the helper.